Several test classes log in by hand, each calling UserUtils.setUid("1") and UserUtils.setIsLogin(true) before launching MainActivity. The same setup is repeated across tests. Logging in for a test should be one shared step in the test driver, so every test sets up login the same way.

In CalendarJobTest, openCalendar starts the stub server through AppDriver.server(). It then sets the uid and the login flag through UserUtils, launches MainActivity, and opens ReserveActivity. StartJobsTest, SettingsJobsTest and HomeJobsTest repeat that same pair of UserUtils calls. If login ever needs one more piece of state, every copy has to be found and changed. I am moving the pair into one static helper on AppDriver, loggedInAs(uid), and statically importing it. The calls then read as a single intent. CalendarJobTest no longer needs its UserUtils import.

The helper has to do exactly what the two calls did, setting the uid and then the login flag, so behaviour stays the same. Order matters in openCalendar. AppDriver.server() still runs first, login comes after it, and only then is MainActivity launched. The other test files get the same substitution. No new assertion is needed, because the existing calendar tests already depend on being logged in as user "1".